The local chapter list of a book has no way to start the delete-cached-source prompt when a source row is long-pressed. It also has no instance entry for the loading thread to fetch the cached sources and their chapter counts. Users should be able to long-press a cached source and be offered deletion, and the list should load its summaries.

Right now LocalChapterListActivity has a static showDeleteDialog(activity, tocId) that builds an LDialogBuilder with the chapter_dl_del_chapter message. It also starts a ChapterLoadThread with a handler. The row's long-click handler and the loader thread need named entry points on the activity. I'll add a static onTocLongClick(activity, tocId) that only forwards to showDeleteDialog. I'm not putting the dialog logic inline, so the confirm and cancel listeners stay the single place that acts on the answer. The confirm listener removes the bookId/tocId folder and reloads the list. I'll also add an instance loadChapterList() that returns loadDownloadSummaries(this) as a raw ArrayList, called on ChapterLoadThread.

The callers probably need updating: the list adapter's long-click and ChapterLoadThread. That is worth checking. loadDownloadSummaries runs off the main thread, so it must not touch views. A test should check that a long press opens the delete prompt for the right tocId. It should also check that loadChapterList gives the same summaries as loadDownloadSummaries.